The category DAO still depends on the old `Category2` model class and imports `DatabaseException` from the `core` package. The rest of the application now uses the lookup entry type from the `report` package and takes database utilities from `util`. Because of this mismatch the DAO no longer fits its callers, and the project will not build cleanly. The DAO should accept and return the same category type the dialogs and importer use. Its query behaviour should not change: find all, insert, update by id, and delete.

Right now `CategoryDao` builds a list of `Category2` in `findAll` by reading `ICAT_ID` and `ICAT_NAME` from each row. It takes a `Category2` in `insert`, `update` and `delete`, and all four methods throw `com.garsazo.easydoc.core.DatabaseException`. Around it, code such as the item list dialog, the category dialog and the item importer has been moved to `com.garsazo.easydoc.report.LookupEntry` and `com.garsazo.easydoc.util.DatabaseException`. So this DAO is now on different types from the code that calls it. If the old classes are gone it will not compile. If they still exist, callers will have to convert types for no reason.

I'll retarget the DAO instead of adding adapters. That means switching the two imports and replacing `Category2` with `LookupEntry` in the return type, the list element type, the object built per row, and the parameter of each mutator. `LookupEntry` is already used in the dialogs with `setId` and `setName`, so the row mapping in `findAll` should work unchanged. I still need to check that it also has the getters `insert`, `update` and `delete` read (probably `getId` and `getName`). The SQL strings and the parameter counters stay as they are. The `update` javadoc still holds: it matches by id, changes only the name, and an unknown id updates nothing and raises no error.

Remaining work is to find any other callers of `CategoryDao` and make sure they pass `LookupEntry`. I also need to confirm that `util.DatabaseException` has the constructors this file's catch blocks use. A test should run `findAll` against a seeded table and check ids and names. It should then insert, update and delete a `LookupEntry` round-trip, and confirm that updating an unknown id throws nothing.